The view model for the live content list has a public method, resetDefaultPosition, that takes an index and stores it as the position the list opens on. The name suggests it restores some fixed default. In fact every caller passes either 0 or an index just computed from the list about to be shown. Readers of the view model and of the flow collectors that call it are misled about what it does. I want the method renamed to setUpDefaultPosition, to say that it establishes the starting position for the list being prepared. Its behaviour and every call site's effect should stay exactly the same.

Right now resetDefaultPosition(initialPosition) does one thing: it assigns initialPosition to defaultPosition. Inside LiveContentListViewModel it is called with 0 in several places: the single placeholder item when pQuality is null, the "other status" branch that shows only the focus video, the fake single-item display, and the single video fetched through getVideoInfo. For the live list from the DAO or from manual refresh, it gets findDefaultPosition(videoBean, videoList). In every case it runs right next to refreshDisplayList or saveAndUpdateDisplayList. So the call is really "set up the starting index for this list", not a return to some stored default. The word "reset" is the whole problem.

I could leave the name and add a doc comment, or expose defaultPosition as a settable property. A comment doesn't help at the call sites, which is where the misreading happens. Turning it into a property would change the call shape in the Java collectors and loosen who can write the field. Renaming the method keeps the same signature, keeps it a plain method call from both Kotlin and Java, and changes only the word. The body stays a single assignment. I'm keeping the order of each call relative to the display update as it is, including the pQuality null branch, where showSingleVideoItem runs before the position is set.

Since the method is public, every outside caller has to move too. That includes LiveListDataCollector2, LiveVideoCollector and the liveVideoListLoader helper. I should search the whole project for any remaining resetDefaultPosition references, Java ones included, and for tests or mocks that verify calls by the old name. Nothing behavioural changes, so a test only needs to pin that setUpDefaultPosition stores its argument in defaultPosition. It should also check that the live-list path still ends up with the index findDefaultPosition returns for the focus video, and that the single-item paths end up at 0.